The search screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens when it reads the launching intent's extras, when it builds the search parameters for area size, document type, construction year, Evacuating and the diamond flag, when it picks the thumbnail URL from an ad's pictures, and when it sets the list's layout manager. Similar clutter exists in a couple of neighbouring activities. The code should read more directly, with no change to what is sent to the server or shown to the user.

In SearchActivity, several spots declare a local only to hand it straight to the next call. The intent is stored as `in` just to call getExtras. The area-size, DocumentType and ContructionYear blocks compute an int such as `_areaSize1` from a ternary and then put it into searchParams. Evacuating and `_Diamond` box params.getInt into an Integer before the put. The picture handling fetches the Pictures array into `jsonArrayPictures1`, builds `publicUrl` and then copies it into imgUrl. refreshList creates a `layoutManager` local just to pass it to setLayoutManager. None of these names is read again, so they only add noise.

My plan is to inline each one: pass the ternary or the getInt call straight into searchParams.put, chain getIntent().getExtras(), assign imgUrl directly from the prefix plus PictureUrl, and construct the LinearLayoutManager inside the setLayoutManager call. I'm not pulling the repeated "empty string means default" pattern into a helper. That would change the structure more than this cleanup needs, and the per-field comments about 0 versus 3 and the "2" marker read best where they sit now. I'm also leaving the second data.getJSONArray("Pictures") call into jsonArrayPictures, and its redundant isNull check, alone for now.

The thing I have to watch is typing and evaluation order. With the `int` local, the ternary's result was plainly an int. Inlined, `cond ? params.getInt(...) : 0` is still int, so put resolves to put(String, int) just as before. For DocumentType the default 3 stays an int. For Evacuating and is_diamond, the old code boxed to Integer and so called put(String, Object). The inlined getInt now calls put(String, int), but JSONObject stores the value boxed either way, so the serialized result should be the same. Exceptions keep their behaviour too: a non-numeric value still throws from getInt before anything is put, and the surrounding catch still skips the remaining fields as the comment says. In the picture path, getJSONObject(0) is still guarded by the not-null and not-"[]" check, so an empty array never reaches it.

The sibling activities get the same treatment. RealEstateAgentActivity passes its `has2020 | hasPersian2020` ternary directly to setText, keeping the non-short-circuit OR that its comment describes. SelectCategoryActivity calls getWindow() inline inside the API 23 check, which makes its android.view.Window import unused, so that import goes too. Before removing imports in SearchActivity I should check whether RecyclerView.LayoutManager was the only reason anything was imported there. RecyclerView itself is still used for the field, so that import stays.

Edge cases to keep in mind: a key that holds an empty string versus a missing key, the "2" unset marker for Evacuating and _Diamond, a non-numeric area size, and a Pictures value that is null or "[]". The conditions around all of these stay the same, and only the temporaries go.

A test should pin the JSON produced by the parameter-building code for representative inputs. These are empty strings giving 0 or 3, numeric strings giving ints, "2" giving "" for Evacuating and is_diamond, and a non-numeric area size aborting the later fields. It should also check that imgUrl equals the prefix plus the first PictureUrl. Comparing the output before and after the cleanup on the same inputs would confirm it is behaviour-neutral.